The TLS context in the network module's setup is obtained before Play services gets a chance to update the security provider. Connections may therefore still be built on the old provider. The context should come from the provider that is current after the update attempt, so the updated TLS support is actually used.

Right now the code calls SSLContext.getInstance("TLSv1.2") first. Only after that does it try ProviderInstaller.installIfNeeded on the application context. getInstance binds the context to whichever provider is registered at that moment, so even when the installer succeeds, the sslContext we init with the default trust managers and SecureRandom probably still belongs to the older provider. The comment inside the try says the update happens before the context is initialised, but that misses the point, because the provider is fixed when the instance is fetched.

The fix is to move the getInstance call below the try/catch and keep everything else in place: the trust manager setup, the null key manager array, the init call and the socket factory creation. I don't choose a specific provider by name. That way the fallback still works: when GooglePlayServicesNotAvailableException or the other caught error is only printed, getInstance just returns a context from the existing provider. I'll also reword the comment so it talks about taking the context from the provider. A useful check is that, after a successful install, sslContext.provider is the freshly installed one.